The shared constants in Util are named string1 and string2, which says nothing about what they hold: an empty string and the ordered hex digit alphabet. Readers of the hex conversion and connection code must look them up to follow the logic. Give them descriptive names everywhere they are used.

Today hexStringToBytes returns null when its input is null or equals Util.string1. charToByte maps a character to its value with Util.string2.indexOf, and a character not found gives -1. Util.string1 is "" and Util.string2 is "0123456789ABCDEF". The names hide that one is the empty-string sentinel and the other is the hex alphabet, so the comments have to explain them. I rename them to emptyString and hexDigits. I keep them as public static fields rather than inlining "" or switching to isEmpty(), because the goal is readability and behaviour should not change.

Every reference has to move together: both copies of hexStringToBytes and charToByte, their doc comments, and the ATCommandInput construction in ATConnectThread, which passes the empty string twice. I still need to search the project for any other use of the old names. A test should pin the existing behaviour: "0a1F" gives {0x0A, 0x1F}, a trailing odd digit is dropped, and null or "" gives null.